ArticleFeed no longer builds against the reworked SDK. IdsCallback and HttpCallback now live in other packages, and MelronoSdk exposes tracking consent as a property, not a method. The related-ids callback also now expects a mutable list of ids. The feed needs to compile again and behave as before, including staying silent when tracking is not allowed.

ArticleFeed imports IdsCallback from app.callback and HttpCallback from app.network, and it calls melrono.isTrackingAllowed() as a method. The SDK has moved on. HttpCallback now sits in the network package, and the related-ids callback is in app.related, where onSuccess takes MutableList<Long>. MelronoSdk now reads config through a property, and the widget code uses isTrackingAllowed as a property too, so I'll treat it that way here. SegmentCallback stays in app.callback, so that import is fine. The consent guard stays as it is: it returns early with no callback. The comment already documents that contract, and I'm not changing it.

For fetchIds, JsonListParser.parseIds probably still returns a read-only List. Rather than change the parser's signature and touch its other callers, I'll copy the result with toMutableList(). A copy also keeps the caller from changing the parser's list. A test should check three things: the ids arrive in the same order when the response is non-null, error codes pass through onError unchanged, and neither callback fires when tracking is off. Any other users of the old packages still need a look.